The SdkChannel interface's method names are being brought into one vocabulary across all channel adapters. ZenAdapter still implements the old names: getOrderId, charge, onActivityStateChanged, setExitCallBack, reLogin, onDestroy, showToolBar, hideToolBar and showForum. Once the interface uses the new names, this class no longer compiles, so the Zen channel cannot be built or shipped with the rest. ZenAdapter needs to implement the current SdkChannel method set under the current names. What each method actually does for the Zen platform should stay the same. This keeps it in step with the other adapters being updated alongside it.

ZenAdapter implements SdkChannel with @Override on every entry point. Its bodies do real work in only a few places. getOrderId logs the user id and builds an order id. charge saves the activity and callback and scales the amount to yuan. onActivityStateChanged calls platform.onResume when isLandscape is true. onDestroy calls platform.onDestroy. reLogin delegates to login. setExitCallBack stores exitCallBack. showToolBar and hideToolBar only cache the activity and callback, and showForum is empty.

The cause is the interface rename, which is being applied in JodoAdapter, YayawanSdk and YaowanSdk too. Because of @Override, each old name is now a compile error. Without the annotation, each old name would be a dead method beside a missing abstract one.

I could add the new names as thin delegates and keep the old ones. But the old names no longer override anything, so they would only add confusion. Renaming in place is the right fix. The mapping follows the interface, not meaning. showToolBar becomes getUserInfo, hideToolBar becomes bindActivity, and showForum becomes onPause. onActivityStateChanged becomes showFlowView even though it calls onResume. None of these bodies change. The mapping has to match what JodoAdapter uses for the same slots. I also keep the existing bodies of getOrderId/createOrder and setExitCallBack/setAccountSwitchCallBack: the field stays exitCallBack and the landscape check stays as it is.

Some things still need a look. The other adapters also rename SdkApiClient.requestOrder to createOrder. If ZenAdapter's order code calls that client, the call must follow. JodoAdapter's pay now also stores callBack, while ZenAdapter's charge already did, so nothing is needed there. Callers in the game-facing layer that invoke these methods through SdkChannel must switch to the new names. The methods not touched here need checking against the interface as well.

A test should build ZenAdapter as an SdkChannel and call it through the interface. It should check that destroy reaches platform.onDestroy, and that showFlowView with true reaches platform.onResume. It should check that relogin goes through login, and that setAccountSwitchCallBack's callback is the one held as exitCallBack.